The response callbacks in the private-chat screens name their parameters str, str2 and hashMap. Nothing says which argument is the tag, which is the response body and which is the headers, so the code is hard to read and easy to misuse. The parameters should get meaningful names. Behaviour must not change.

In PvChatFileCallback, onSuccess takes three parameters. It parses the second one with Gson into activity.messageList. It compares that same string against "[]" and against "" to decide whether to set a new PvChatAdapter on messageListView, refresh it and stack from the bottom. So the second argument is clearly the response body. The third is a HashMap<String, Object>, which is probably the response headers, and the first looks like a request tag. I'm renaming them to tag, body and headers, and onError's pair to tag and message. Every use inside the method moves to the new names, so the parsing and both conditions stay exactly as they are.

I'm not restructuring anything else here, including the repeated adapter setup. This is a pure readability pass, and folding that logic together would risk changing behaviour. The same renaming should go into the sibling listeners, PvProfileCallback and PvMessageSentCallback, so the ResponseListener implementations read alike. The holder field in PvChatQuickPollRunnable becomes task. Nothing new needs testing. A compile plus the existing behaviour on an empty "[]" response and on a non-empty response should confirm nothing moved.